In MainActivityCast's onCreateOptionsMenu, the MediaRouteActionProvider for the cast menu item is held in a local called menuItem. It is not a menu item, so readers misread it. The local should be named for what it holds, and behaviour must stay the same.

Right now onCreateOptionsMenu inflates R.menu.main. It looks up the item R.id.media_route_menu_item and gets its action provider through MenuItemCompat.getActionProvider. It casts that to MediaRouteActionProvider and stores it in a local called menuItem. Then it calls setRouteSelector with _mediaRouteSelector, creates the MediaRouterCallback and returns true. The name menuItem is wrong because the object is the provider, not the MenuItem that findItem returns. Anyone reading it could think setRouteSelector is a MenuItem method. The same kind of renaming goes on elsewhere, for example fragment, fragmentManager, trace and draft.

I will rename the local to mediaRouteActionProvider so it matches its type. The cast, the call order and the callback setup stay exactly as they are. The variable is used only on the next line, so no other code is affected. There is no behaviour change, so no new test is needed. The one thing to confirm is that the cast route button still shows up and still uses the same selector.